In the sub-addon list, an addon with zero or negative quantity is drawn with its own top and bottom colours. If either colour string is malformed, parsing throws and the row is left half-drawn: its name, count, price and listeners never get set, so the user sees a broken, unusable row. Bad colour data from the backend should not break the row. Such a row should look and behave like an addon with no custom colours, using the default card, name and price colours. Rows with valid colours, or with positive quantity, should not change.

When quantity is zero or less, onBindViewHolder checks whether getTop_color() is empty. If it is, the row gets the default colours: dark_gray for the card, black for the name, chip_green_color for the price. If it is not, the card gets Color.parseColor of the top colour, and the texts get either white or the parsed bottom colour. An unparseable string makes parseColor throw IllegalArgumentException. The existing comment says an outer catch takes it, which means everything later in the bind, meaning the name, count, price and click listeners, is skipped for that row. With recycled views this also probably leaves stale data from an earlier binding.

I want to catch the failure close to where it happens. I will wrap only the custom-colour branch in its own try and catch IllegalArgumentException, because that is what parseColor throws. In the handler I apply the same three defaults the empty-top-colour branch uses, so a bad colour looks exactly like no colour. Widening the outer catch would not help, because the rest of the bind would still be skipped. Pre-validating the strings would repeat what parseColor already does. The top colour is parsed first, so if only the bottom colour is bad the card may already have the custom background when the handler runs. Resetting all three views in the handler covers that case. The else branch for positive quantity is left alone. I will also update the comment so it describes the fallback.

A test should bind a zero-quantity addon with an invalid top colour, and another with a valid top colour but an invalid bottom colour. In both cases it should check that the default colours are applied and that name, price, count and listeners are still set. It should also check that valid colours still show as before.